Many dialog fragments open MainActivity with the bare literals 4 and 8 as start points and 100 as the request code. Nothing shows what these numbers mean, and each copy can drift from what MainActivity expects. Every call site should use MainActivity's named values instead.

In this PT district dialog, the handler builds a bundle with country, trout set to 0 and district set to true. It then calls requireActivity().startActivityForResult with MainActivity.createIntent(context, 4, bundle, true) and request code 100. The comment next to the call also talks about "request code 100". The same pattern repeats across the other country dialogs (BE, ES, IT, BG, PL, HR, HU) and in the spot, guide, story and dislike dialogs. Those use 4 for the GPS start point and 8 for the profile start point. Because of the duplication, someone reading one dialog has to know what 4 means, and changing the code in one place would quietly break onActivityResult in the host.

I will use MainActivity.START_POINT_GPS and MainActivity.MAIN_REQUEST_CODE here, and reword the comment to name the constant rather than the number. I am not wrapping the launch in a shared helper: each dialog passes a different bundle, and some call the activity directly, so swapping in names keeps every call as it is. The constants have to hold the same values, 4 and 100, so that the host's result handling behaves the same. A test should check that the intent carries the GPS start point and that the host activity still gets the result under its request code.